The app crashes if the "agree to next interview round" request succeeds after the fragment has detached from its activity, for example when the user leaves the screen mid-request. A late success should be handled quietly, without crashing.

In the onSuccess callback of InterviewNextRequestAction, a true result shows the "已同意进入下一轮面试" toast and then calls onRefresh on the fragment's viewCallBack. The toast reads dialogAction.fragment.activity with a non-null assertion. Because the network call is asynchronous, the fragment can detach before the callback runs. Then activity is null and the assertion throws. A false result already does nothing, so only the true path needs attention.

My fix reads the activity into a local and returns early if it is null. That skips both the toast and the refresh. Skipping the refresh seems right, since there is no live screen to refresh, though I should check that onRefresh does not carry work that must happen anyway. A test should pin two cases: a true result with the activity detached runs without a crash and without a refresh, and a true result with the activity attached still toasts and refreshes.